The scenario dialogs still call the workbook view's old refresh and opened-state methods, which the workbook view API is replacing. Merging schemes and saving a scenario variable should keep working unchanged: the sheet redraws afterwards, and only open workbooks that have scenarios are offered.

In MergeSchemeDialog, pressing ok runs mergeSchemes, calls refresh on sourceSheet, closes, and tells the host to update its scenario list. When the dialog builds its list of candidate workbooks, it keeps a view only if isOpened is true and getScenarios returns a non-empty vector. SchemeVariableDialog also calls refresh on its workbook after it adds or updates a scenario. The workbook view API is being renamed: refresh becomes refreshAll, and isOpened becomes isOpen. These call sites have to follow the new names, or they stop compiling. Other files in the change probably carry the API side itself.

I am doing a plain rename, not adding wrapper methods under the old names. The intent is one canonical name for each operation. The null and size checks and the file-path naming logic stay as they are. A test should confirm that after a merge, only open workbooks with scenarios are listed, and that the sheet redraws. I still need to search the project for any other callers of the old names.